Some methods in LocalizedResources carry avoidable clutter. Locals are set to null or an empty string and then overwritten right away. There is a throwaway variable in init, and the same return value is reassigned more than once before it is returned. Tidy these spots so they read plainly and give compiler definite-assignment checks a chance to work, while keeping resource lookup and fallback behaviour exactly the same.

In init, the resource stream goes into a local InputStream and is then wrapped in a DataInputStream, and is never used on its own. I can pass openResource(resourceFile) straight to the constructor. In the record-store lookup and in openStream, returnValue starts as null (the store variant assigns it null and then overwrites it on the next line). It is then assigned the first lookup, reassigned through a ternary, and returned. I'll initialize it from the first lookup and return the ternary directly. The store variant still tries the locale-specific name first and then the name without a locale. openStream still tries the localized path and then the resource path. The fallback only fires when the first result is null, and the second lookup only runs in that case, so call order and results don't change.

In buildStoreName, filename and packedPosition start as null and "". I'll declare them without initializers so the compiler checks that every branch assigns them. I still need to check the rest of the method. If any path reads packedPosition without assigning it, dropping the "" default won't compile, and I would have to add an explicit assignment on that path. Nothing else should need to change. Existing tests around locale fallback should still pass unchanged. In particular, a missing locale-specific resource should still fall back to the non-localized one.